The update checker still relies on the project's own hand-kept helper classes for collections, ranges, text handling, failure results and listener callbacks, all of which duplicate what the Kotlin standard library already offers. Other parts of the launcher are moving to the standard library types, so listeners and results need to share one set of types across the code. The checker should use the Kotlin standard library directly, keep every behaviour the same (version parsing from tags, asset selection, mirror URL ordering, note truncation, digest checking, announcement loading), and leave the duplicate helpers with fewer callers.

Today the checker goes through a parallel set of helpers. Listener notification snapshots the set with IterableExtensions.toList and casts each entry to ActionCallback. Release parsing runs a java.util.regex Matcher by hand, wraps a hit in MatchResultImpl, and lazily fills a MatchGroups object into the result's groupValues field before reading group 1. Asset and file indices come from StdUtils.until, with loops that read a public hasNext field on IntIterator. Failures are wrapped in app.core.Failure, strings are trimmed with TextUtils2.take and removePrefix, and streams are closed through StdUtils.closeFinally.

What drives this is type sharing. The settings page factory is being changed to implement Function0 with invoke(), and Announcements now casts its listeners to Function0 as well. If this class keeps casting to ActionCallback, any listener registered as a Function0 fails the cast in notifyListeners. So the callback type, the failure wrapper and the empty list all have to be the same kotlin types everywhere, and I might as well move every helper in this file over at once, not only the ones that cross class boundaries.

For the version match I use new Regex(pattern).find(tagName, 0) and getGroupValues() instead of porting the manual caching. It keeps the same rule: a null match still throws IllegalStateException("version"), and group 1 is still the captured number, so "v4.2.1-rc" should still give "4.2.1". The comment about group values being built on first use can stay, since getGroupValues() probably builds them lazily in the same way. I keep the java Pattern for the 64-hex digest check; it never touched the old helpers. Index loops switch to RangesKt.until with IntProgressionIterator, calling hasNext() as a method rather than reading a field. Where a single mirror URL was wrapped in ArrayIterable, Arrays.asList is the plain equivalent. It is fixed-size, but the code copies it straight into an ArrayList before adding the github URL, so nothing breaks.

Edge cases I want to keep. An empty assets or files array gives until(0, 0), so the loop never runs and the list stays empty. The failure branches must compare against Result.Failure in both the stored-feed load and the cached release load. Otherwise a parse error would leak through as an object and be cast to List or ReleaseInfo, where it now becomes EmptyList.INSTANCE or null. closeFinally must still be followed by disconnect in the finally block. StringsKt.take with 8000 has to behave like the old take on strings shorter than the limit, and removePrefix has to leave a digest without "sha256:" unchanged.

Beyond this file, the build needs the Kotlin standard library on the classpath if it is not there yet. Every place that registers a listener with this class has to hand in a Function0. Once all callers have moved, the app.collections, app.ranges, app.text, app.core.Failure and app.functions.ActionCallback classes can probably be deleted, but I still need to search the project for other users first.

Tests should pin down these cases:
- tag parsing for "v4.2.1-rc" and a tag without a version, which must throw;
- mirror URL first, asset URL second;
- notes capped at 8000 characters;
- the digest with and without the prefix, and a bad digest becoming null;
- a corrupt stored feed producing an empty announcement list;
- notifyListeners invoking every registered Function0 even if a listener unregisters itself during the call.